LevelScene is hard to follow because many of its names say something other than what the code does. A BattleWindow sits in a field called controlPad, a ComboCounter in itemPanel and a PotionPanel in skillBar. maxDamage holds the best combo, maxCritDamage the hit count and critCounter the kill count. checkLockFlag means every enemy in the room is defeated. spawnTowers places doors. getMapLayer returns the front layer, not the map layer. The hook onStep fires when a room is cleared. The two factories createPanel and createStatus build a dungeon scene and an intro scene. Every name should match its behaviour, and gameplay must not change at all.

Right now LevelScene keeps three HUD widgets in fields named for things they are not. controlPad holds a BattleWindow that handleControl fills with the monster just hit. itemPanel holds a ComboCounter that refreshRewards ticks. skillBar holds a PotionPanel that is reset, refreshed and given slots. The statistics have the same problem. setMaxHits writes maxDamage and getMaxCombo reads it. incrementHitCount bumps maxCritDamage and getHitCount returns it. updateEnemies bumps critCounter and getKillCount returns it. Each getter is right about what it returns, but the field behind it is misnamed, so anyone reading the field declarations is misled.

The worst case is getMapLayer. It returns frontLayer, while a separate accessor returns mapLayer. BattleScene.spawnTowers and DoorPair both call getMapLayer to place doors, so they put doors on the front layer while the name says otherwise. I will rename this method after the field it returns. The flag checkLockFlag is what isAllDefeated reports and what the MainMenuScreen2 return check tests, so it should be named for that. onStep is the one-shot hook fired when the room empties. BattleScene marks the cell visited and, unless the room is the exit, opens its doors, DungeonLevelScene starts the next-floor timer, and IntroScene moves its state on. It deserves a name that says a room was cleared. Along the same lines, spawnTowers becomes a door spawner, createPanel and createStatus are named for the scenes they build, and updateHealth is named after what it pushes to the HUD: the hero's tier on level-up. I will also fix the doc comments on onAttach and updateEnemies, which still talk about towers and monster updates.

I could just add comments next to the old names, but the names are what show up at every call site in Monster, Hero, MapScene and StageController, so comments would not help readers there. Renaming is cheap because everything is resolved at compile time. While I am in these methods, I will drop the unused locals: the repeated `LevelScene self = this`, the temporary count variables, and the captured activeCount. updateEnemies and incrementHitCount then become plain increments.

The risky part is overriding. BattleScene, IntroScene and DungeonLevelScene override onStep, and BattleScene overrides spawnTowers. I see no override annotations, so if I miss one subclass it will compile but quietly stop overriding, and a cleared room would hit the empty base method. I have to rename every override together with the base, plus the direct callers in BattleScene and StageController. IntroScene reads the protected skillBar field directly, so it needs updating too. The order inside updateEnemies must stay the same: increment first, then the hook when countActive is at or below zero and the latch is unset, and only then set the latch. Both resets of the flag in the room-rebuild path stay as they are.

Callers in other classes need a sweep as well: MapScene for the factories, Monster.applyHit for handleControl and refreshRewards, Hero's level-up for updateHealth, and DoorPair plus BattleScene for the layer accessor. Other code may also use these names, and that still needs a check across the project.

The tests should pin down that behaviour is unchanged. Kill, hit and max-combo counts must come back from their getters exactly as before. The room-cleared hook must fire once per room and dispatch to each subclass override. isAllDefeated must latch after the last enemy dies. Doors must still end up on the front layer. The pause menu's return option must follow the same rule for ids of 81 and above.